On the video save screen the one-time rating popup is used up even when nothing appears. The "already offered" mark is stored before we know whether a popup will show, so users may never see it. It should be marked only when it actually shows.

Today `tryShowRatePop` bails out if the activity is finishing or destroyed, or if `rt.app.sp.showrtpopflag` is not 0. Otherwise it first writes 1 to that key and only then asks `GalsaTorManager` whether to show the pop. When `shouldShowPop()` is false, the method returns false with the flag already set. The existing comment even says the flag is consumed with no popup shown. That is the bug: the single chance per install is lost on a save where the popup was never offered.

I could move the `putInt` after the `shouldShowPop` check. Instead I'll hand the decision to the shared rate popup's save entry point, which sets the same flag when it shows. That way one place owns the key, and the save screen can't drift from it. I'll keep the finishing/destroyed/flag guard and return the dialog's result. The `GalsaTorManager` import goes away.

I still need to confirm that the dialog writes exactly `rt.app.sp.showrtpopflag` and writes it only on a real show. A test should pin down three things:
- The flag stays 0 when no popup is shown.
- It becomes nonzero once the popup appears.
- The method returns false when the activity is finishing.